The fare summary dialog fragment calls its framework methods under short, unclear names such as g, k, b2, b1, e2, g0, E and f2. Nobody can tell what the code does without guessing. The fragment should use the ordinary Fragment, DialogFragment, LiveData and data-binding names, so it reads and behaves as the usual lifecycle code. This matters because the close and back-press flow clears a navigation flag, and that flow has to be checkable by reading it.

Right now the fragment watches the selected position through a call named g and resets it through k. When it is ready to close, it clears the navigation flag on fareCategory, if one was supplied, and then calls b2. It overrides a lifecycle hook called b1 to set the status bar colour on whatever e2 returns. It binds the view model with g0(226, …). It builds its dialog from E() and f2(). The back-press override posts 2 through k. None of these names says what happens.

I plan to map each one to the standard name its use points to. That gives observe, postValue, dismiss, onResume, getDialog, setVariable(226, …), getActivity and getTheme. I'm not wrapping the old names in helpers, because that would keep the unclear names alive. The close flow itself stays as it is. Back press still goes through the selected-position event, so the navigation flag is still cleared in one place. After dismissing, the value is still reset to -1 so the close does not fire again.

Sibling fragments such as GstSelectionDialog, SearchFilterDialogFragment, TopUpPassengerListingFragment and AtGlanceDialogFragment need the same treatment. Some of them probably still have leftover calls, like super.F0 or getRefreshEvent().g, that need a look. A test should check three things. Posting the close value dismisses the dialog and resets the position to -1. Back press takes that same path and clears the flag only when fareCategory is non-null. The status bar colour is applied to the dialog on resume.